The test helper for the main-screen tests has grown into a catch-all. It handles TTS setup, speech inspection, app launch and GPS fixes next to its job of tapping views, and other test suites keep their own copies of these pieces. Sound/TTS, GPS and launch support should each live in one shared place that every suite uses. Each camera-editor test should open the user-camera dialog in one step instead of poking at panel internals. This cuts duplication and makes the tests read like user actions.

Right now HhScreen holds ttsInstalled, ttsBound, alertTts, launch, fix and gpsProvider along with tap and idle. The camera editor test calls HhScreen.ttsInstalled, launches through HhScreen.launch and grabs activity.pagerView.firstPage. It taps btnUCamEdit and then reads panel.dialogView directly. To check speech it pulls the private "tts" field out of AppSettings.alertPlayer by reflection and reads its shadow's getLastSpokenText. The settings suites do something similar through SbScreens.tts(). Having these pieces spread across helpers is the problem. I'll move sound and TTS into a shared Heard class (ttsEngine, ttsBound, lastSpoken, spoken), GPS into Drive, and have tests call Launch.start(true).get() directly. HhScreen becomes public and keeps only screen actions. I'm giving it a single openUserCameras(activity) rather than the old three-step tap-and-fetch, so tests don't depend on GpsPanelView fields.

Other suites change alongside this. HhScreenRulesTest and the speed-notify test switch over to Heard, Drive and HhScreen.launchToSettings, so SbScreens usage goes away there. Ordering still matters: the engine has to be registered before launch and bound after, and Heard needs to keep that sequence. The tests have to pin down the same facts as before. Play speaks "slow down", blank text speaks nothing (lastSpoken stays null), and the editor dialog is showing after openUserCameras.